Branch records are read and written through a database reference named for departments. This happens in the branch list screens, in branch editing and details, and in the shared fetch helper. Company deletion and other helpers likewise reach work areas, break types, holidays and help through references whose names don't match what they hold. The wanted outcome is that every branch operation (add, rename, delete, fetch) and every cleanup goes through a reference named for the data it actually holds. That keeps the code honest and stops future changes from writing to the wrong node.

Today this admin fragment writes a rename with setValue on departmentsRef/{KEY_COMPANY_CODE}/{firebase key}. It checks for a duplicate code with orderByChild("code").equalTo(branchCode) before handing off to BranchAddListener. It deletes with removeValue. The class comment also says the data lives under departmentsRef. The data is branches, and the field name invites confusion with a real departments node. I'll switch this fragment to AttendanceApplication.branchesRef and update the comment. The same switch goes into every other branch path: BranchAddListener's push, BranchListFragment's delete, BranchDetailsFragment's main-branch push, BranchEditFragment's edit/add paths, and CommonMethods.fetchCompanyLocations.

I considered just adding an alias field, but a half-renamed codebase keeps the ambiguity. So I'm renaming at the call sites. I'm also correcting the other mismatches I find: the work-area read goes through workAreasRef, loadBreakTypesAndOpen uses breakTypesRef, the help read uses helpRef, and company deletion clears publicHolidaysRef and workAreasRef. I still need to check that these references point at the paths the data really occupies, so nothing gets orphaned. A test should confirm that add, rename and delete from this screen all touch the same company-keyed branch node as the fetch helper, and that the duplicate-code check queries that node.